The user local data source interface does not compile: it imports and annotates with names that do not resolve. It also lacks several calls the repository layer now expects: paged notifications, cover info for favorites, liked items and watch history, creating a playlist item, fetching shuffled media, notification login and a paged avatar list. The remember-login flag also needs to allow an unknown state. The interface should build and declare these operations.

Today the interface pulls in an import whose name, q_2, is unclear and does not resolve. It uses that type as the return of getUserDataStore, which also carries an annotation that does not resolve either. That alone stops the module building. I plan to drop the import and mark getUserDataStore with the standard Deprecated annotation. I will leave it with no declared return type rather than invent a store type. That keeps the member for existing implementers while signalling it should not be used. Any caller that reads a value from it will break, so those callers still need a look. I am also making isRememberLogin return Boolean?, so "not set" stays distinct from false. Callers comparing it directly will need to handle null.

The new suspend members follow the convention stated in the file's own comment: every suspend call returns Any? and each call site decides the result shape. That is why I am not introducing typed results here. The repository implementation already declares overrides such as likedListCoverInfo and getAvatarList(id, page, size) returning Any?, so these signatures should match it. Whether it actually implements this interface still needs checking. A test should pin down that the implementations and any fakes of this interface compile with the new members, and that remember-login handles the null case.